The ad code in the main screen calls the mobile ads SDK through short single-letter method names: `a`, `b` and `c`. These do not match the SDK's public API, so the screen probably does not build, and the interstitial may never show or reload. Navigation to the video list, audio list and screen-mirroring screens should show a ready interstitial. Closing it should load the next one, as the existing comment says.

In `onCreate` the activity calls `MobileAds.a(...)` to set up the SDK. It then overrides `c()` on the `AdListener`, with `@Override`, to reload the ad when it closes. In the navigation handler it checks `interstitialAd.a()` before calling `interstitialAd.b()`. It is unclear what those names are meant to be. They do not correspond to the documented methods `initialize`, `isLoaded`, `show` and `onAdClosed`. If `c()` is not a real listener method, the `@Override` probably fails compilation. Without that annotation, the reload would simply never run. The request builder here already uses `build()`, so only the SDK-facing calls are off.

I'll switch each call to the public name: `MobileAds.initialize`, `onAdClosed` (and its `super` call), and `isLoaded`/`show` in all three navigation branches. I won't wrap the SDK behind a helper, because the same pattern is repeated across screens and a straight rename keeps behaviour identical. The other activities that touch ads need the same treatment. That includes `AdRequest.Builder().a()` becoming `build()`, and the banner listener and `destroy` calls in the folder list. `MusicVideosFolders` reads `MainActivity.interstitialAd` directly, so that static field must keep working.

A test should pin down three things. The ad is shown only when `isLoaded()` is true. Each branch still starts its activity first. Closing the ad triggers a fresh `loadAd`.